When the main screen is opened while another app is already playing music, the music control strip does not reflect that session. It does not show the current song title and singer, and its play/pause button probably does not know the music is playing. Opening the app mid-song should show what is playing straight away, and tapping the play/pause button should pause that player. This matters because the strip is the main way to control the followed player from inside the app. A test should lock the behaviour in.

The notification test class has one test that builds a fake player session inline. It uses a proxied ISessionController that records which transport calls arrive, sets a playing state and a "Song" / "Singer" metadata on a MediaController, and registers that controller with the shadow MediaSessionManager. It then checks that the service relays the title and state and forwards next and pause. I want a second scenario with the same fake player, so I'll pull that setup into a small helper. The helper takes the title, registers the playing controller and returns the recorded command list. The existing test then just calls it with "Song".

The bug itself comes from ordering. The service starts following the session and broadcasts UPDATE_INFO_MUSIC with the title and state. If MainActivity is not around yet, nobody is listening and the update is lost. MainActivity only registers its receivers in onCreate, and the local broadcasts are not replayed. So the strip stays at its defaults until the track or the state changes.

I could make the activity query the media controllers itself, or keep the last update somewhere sticky. Both would duplicate logic the service already has. The simpler route is for MainActivity, right after registering its receivers, to ask the running service to run its sync task again, so the same broadcasts go out now that someone is listening. I have to guard two cases. The service may not be running, so getInstance() returns null. Or its controllers may be null, probably because there is no notification access and it follows no session yet. In either case there is nothing to resend.

The new test needs care with static state. App.isPlaying and GetTheme.getTheme are statics that other tests may have left set, so I reset isPlaying to false and clear the theme first. Starting isPlaying at false means the test proves the sync really delivers the playing state. Then the test registers a playing session titled "Song Z", starts the service, and idles the main looper for 300 ms so the service's initial sync has run before the activity exists. That reproduces the lost-broadcast order. After that it builds and sets up MainActivity and idles again.

The assertions pin down the outcome. Through main.mainView.getControlMusic(), the strip's song name should read "Song Z" and its singer should read "Singer". Clicking the strip's imgPlay and idling should leave "pause" as the last recorded command. I check only the last command because registerCallback and possibly other calls arrive before it. "pause" rather than "play" shows the button learned the session is playing.